The DAO implementations such as DryRunServiceImpl cannot be picked up by Spring, so callers have to construct them by hand. They also still import ConnectionUtil from the old common util package, which is moving to the lib util package. They should be injectable beans and resolve ConnectionUtil at its new location.

DryRunServiceImpl implements IDryRunService but has no stereotype annotation. Component scanning therefore won't register it, and anything that wants an IDryRunService has to instantiate it directly. It also imports ConnectionUtil from com.lanmeren.trinity.common.util. That package is being split, and ConnectionUtil now lives under com.lanmeren.trinity.lib.util. I'm swapping the import and annotating the class with @Service. I'm not writing an XML bean definition, because the sibling DAO impls (JobDAOImpl, PluginDAOImpl, MutexDAOImpl and others) get the same annotation, and the code should stay consistent.

The class probably has no constructor arguments or fields that need wiring, but I still need to confirm a no-arg construction path exists. Other classes in the package keep their common.util imports, for example DriverManagerUtil and SystemVariableDrawer, so I only move what actually relocated. Fully qualified references, like the ones in PluginletDAOImpl, need the same rename. I also need to check that the scan base package covers com.lanmeren.trinity.dao.impl. A test should load the context and assert that a single IDryRunService bean resolves to this class.